The Facebook login and game-request wiring in our Android platform class refers to the SDK's callback manager, callback interface and exception type through short, unclear names. Nobody can tell from reading it which Facebook APIs it uses, and it does not line up with the SDK's documented public types, which the social-sharing service is moving to at the same time. I want this class to use the SDK's public callback types by their real names. Login, activity-result routing, and game-request cancel and error handling should behave exactly as they do now.

Right now the class holds its callback manager as a field of type `o`, creates it with `p.a()`, and forwards activity results to it through `callbackManager.a(requestCode, resultCode, data)` inside the lifecycle listener. The login callback registered through `z.a().a(...)` and the game-request callback on `requestDialog` are anonymous `s<...>` instances, and their `onError` methods take a `u`. These are the Facebook callback manager, its factory, `FacebookCallback` and `FacebookException`, but the names say nothing. The social service is switching to `CallbackManager`, `FacebookCallback`, `Sharer.Result` and `FacebookDialogBase`, so leaving this class on the old names would leave two styles for the same SDK types.

The change is a type-for-type swap and nothing more. The field becomes `CallbackManager`, it is created with `CallbackManager.Factory.create()`, results go through `onActivityResult`, both callbacks become `FacebookCallback<...>`, and both `onError` overrides take `FacebookException`. The imports change to match: `o`, `p`, `s` and `u` go, the three public types come in. I'm deliberately not touching `z`, `af`, `l`, `be`, `x`, `com.facebook.share.widget.a_2` or `d_2`. Replacing those would mean working out their public counterparts one at a time, and it would widen the risk for a change that should be mechanical. They probably need their own pass later.

Nothing about control flow should move. The lifecycle listener is still registered before `callbackManager` is assigned, the same order as today. The return value of `onActivityResult` is still ignored here, unlike in the social service, which uses it to decide whether to handle its own share request code. Each callback body stays as it is. `onCancel` and `onError` check `loginListener` or `gameRequestListener` for null and post to `ThreadUtils.postRunnable`, and the success path still resends a stored request. An `onError` override has to match the interface's signature exactly, so any leftover `u` would fail to compile rather than fail silently. The compiler is my main guard.

A test should check that an activity result reaches the callback manager. It should also check that a login cancel or error is delivered to a pending `loginListener` on the posting thread, and that a game-request cancel or error reaches `gameRequestListener`. The social service needs a quick check too, because both classes share activity results. Its custom Facebook request code, set by reflection, still has to be handled only by its own manager.